Some helper parameters and locals have names that say nothing about what they hold. In `setImageGrade` the grade is called `grade2`. In `getAge` the birth date string is `Time1` and the parsed date is `TimeStudy2`. This makes the code hard to read and maintain. Rename them so each name says what it is, with no change in behaviour.

`setImageGrade` hides the icon and then switches on its int argument. A grade of 12 makes the icon visible and sets the level drawable. `getAge` parses its string argument as yyyy-MM-dd, passes the resulting Date and the current date to `getGapCount`, and returns "" if parsing fails. The names `grade2`, `Time1` and `TimeStudy2` are probably leftovers. They read like a second grade or a study time rather than a user's grade and a birth date. The Javadoc on `getAge` also names `Time1`, so it has to change with the parameter.

I am choosing `userGrade`, `birthDateText` and `birthDate`, because the age comments treat the input as a birth or due date. Renaming in place is the smallest step and keeps every signature and behaviour the same. Parameter names are not part of the call signature in Java, so callers are unaffected. The same cleanup applies to `ShowJpg`: `jokeinfo` becomes `info`, and `arg0` in `onTouch` becomes `v`. A test should pin down the current outputs of `getAge` for a pregnancy-range date and for unparseable input, and the visibility set by `setImageGrade` for grade 12, so the renames are shown to change nothing.